In the order list, when I scroll, a row sometimes shows the status text or the product warning of whichever order that view displayed before. Paid orders, for example, can show a stale status label or a warning that does not belong to them. Each row should show only its own order's state, however the list recycles its views.

OrderListAdapter's getView writes tvOrderStatus, llProductWarn and imgComplete only on some branches. In the "20" (paid) branch, for example, it never clears the status text or hides the warning. For gift states other than 100, 101 and 102, and for refund states other than "10" and "20", it leaves the text as it was. For completed gift orders it never sets the stamp image. When ListView passes a convertView from another row, those leftovers show up. The fix is to reset these fields in each affected branch: empty the text, hide the warning, and set img_complete_3 for completed gift orders. I also update the comments that describe the old "leave unchanged" behaviour. The other choice would be to reset every view before the branches run, but that changes more code for states that already work.

To test this, OrderScreens.row needs an overload that binds one order into a view already used for another row. The test binds paid order 202503090002 into 202503090003's view and asserts an empty status and a GONE warning. That depends on those fixture orders keeping their current states.